During sign-up, the password a new user enters is written into the app's stored preferences just so the OTP screen can send it when registering the account. That leaves the plain password sitting in preferences after sign-up. The password should reach the registration request without ever being kept in preferences.

Right now SignupActivity calls pref.setPassword(password) alongside the mobile, username and country code, then starts OtpActivity with an empty intent. When the user submits the OTP, OtpActivity builds the register params from preferences, including KEY_REGISTER_PASSWORD from pref.getPassword(). The password only needs to live for the jump from one screen to the next, but preferences keep it indefinitely. The rest of the values (city, mobile, country code) can stay in preferences as they are.

I'll have SignupActivity put the password into the intent as an extra named "password" and drop the setPassword call. OtpActivity then reads getIntent().getStringExtra("password") for the register param. The key string has to match on both sides. Other callers of pref.getPassword(), for example login or auto-login after registration, probably need a look so nothing there relied on the sign-up write. I'll also update the class comment to mention the intent. In the account test, after following sign-up into OtpActivity, I'll assert that PreferenceUtils.getPassword() is null, and keep the rest of the flow passing through OTP submission.